The payment review observer that builds the list of review rows (amount, payment date, payment method, fee and, for non-alternate utilities, the service address) no longer compiles. It points at a ReviewItem, a list helper and a currency formatter under package names that are unclear and that other code in the project does not use. It also reads the date helper through a member that does not match how other code reaches it. The file should build against the current project layout, and the review rows should stay exactly as they are today.

This observer fills an item list with ReviewItem rows. It formats createdDate through DateUtils2 as "MMMM dd, yyyy", and it trims the display name for the payment-method row. When the utility is not alternate, it takes the first premise in billData.options and then the first service of that premise, and it skips the address row if either is missing. The rows use ReviewItem from ij, the first-element lookup uses ListUtils from il, the formatter comes from q5, and the date singleton is read as DateUtils2.instance. None of those line up with what neighbouring code now uses. The sibling observer and PayBillFragment import review.ReviewItem and formatting.CurrencyFormatter, and they reach DateUtils2 through INSTANCE.

Most of the fix is repointing imports and renaming the member to INSTANCE. The odd part is the list helper. Another observer imports collections.ListUtils, so I could follow that. The review fragment in Kotlin, though, already relies on kotlin.collections.firstOrNull. From Java the same function is CollectionsKt.firstOrNull, which returns null for an empty list. That makes an in-house helper unnecessary for this call, so I use the standard library here.

The edge I need to watch is nullability. The code already guards services with an explicit null check before the lookup, and I keep that guard. For billData.options there is no such guard. The Kotlin stdlib function probably rejects a null receiver rather than returning null, and I don't know how the old helper treated null. I need to check whether options can be null before assuming the behaviour is unchanged. The ReviewItem constructor arguments (false, false, 0, null, 120) are passed the same way, so review.ReviewItem has to accept that same shape. That is worth confirming.

A test should check the order and text of the rows. It should cover the payment date rendered as the full month name, a two-digit day and a four-digit year. It should confirm that the address row appears only for non-alternate utilities. It should confirm that the row is omitted when there is no premise, when the premise's services list is null, and when that list is empty.